BarSearchViewModel does not compile: it builds the saved-search map from Bar properties called searchName, searchCity, searchState and searchAddress, but the Bar model names them search_name, search_city, search_state and search_address. Saving a searched bar needs to build again, with the stored map keys unchanged.

In BarSearchViewModel, the code that records a bar the user searched builds a map from the bar's street, url, deal, four search fields and a timestamp from calendar.timeInMillis. The four search fields are read through camelCase properties that Bar does not have. Bar declares them as search_name, search_city, search_state and search_address. So the fix is to read the snake_case properties. The string keys such as "search_name" stay exactly as they are, so documents written to Firestore keep their current shape.

The other way would be to rename Bar's properties to camelCase. I avoid that because Bar itself is being changed to fit names that other code uses in this same round, such as pinView and location. Renaming would also probably affect how Bar is read from documents, so it is the riskier route. Callers elsewhere that may still use the old camelCase names need a check. A test should confirm the saved map carries each search_* value under its matching key.